PlaybackData has fallen out of line with the rest of the player code. It still refers to ImageSelector.Image2 and PlayerStatistics. The shared image type is now ImageSelector.Image, the statistics type in app.player2 is Statistics, and the PlaybackItem contract now uses those. PlaybackData needs to line up with them again so the player library compiles and implements PlaybackItem correctly.

PlaybackData is a data class that implements PlaybackItem. It carries a statistics field of type PlayerStatistics and a posterImages list of ImageSelector.Image2, and it exposes posterImages through the subtitleTracks override. The rest of the codebase is moving to ImageSelector.Image. That includes PlaybackMetadataDto's toImage, LiveChannelItemsMapper and the search models. PlaybackItem now declares subtitleTracks as List<ImageSelector.Image>?, so the current override no longer matches the interface. The statistics type in app.player2 is now Statistics, and I need to confirm PlayerStatistics is actually gone there.

The fix is to swap the imports and the three type references and leave everything else alone. I don't want to keep Image2 around as a typealias, because that would leave two names for one concept while every other caller is already switching. Nothing changes at runtime: the field names stay the same and subtitleTracks still returns posterImages. TestStreamPlaybackData needs the same Image rename, or the test sources won't compile. Any code that builds PlaybackData probably passes PlayerStatistics or Image2 values today, and it needs checking and updating. The compiler is the main check here. A small test that builds a PlaybackData and asserts subtitleTracks equals posterImages would pin down that the mapping survives the change.